On the store-comment screen, picking pictures or a video from the album, or taking them with the camera, does not work properly. PictureSelector 2.7 loads its thumbnails through an image engine, and the comment screen never supplies one. That leaves the album grid without the images it is supposed to show, so users cannot choose what to attach to a comment. The same problem exists on the find-release screen. All four picker entry points on both screens should show thumbnails and return the picked media as expected.

In CommentStorePresenter, all four pickers are built the same way. The album pickers for images and video go through openGallery, and the two camera paths go through openCamera. Each then sets theme, maxSelectNum, minSelectNum and so on. An existing comment in the file already says PictureSelector 2.7 has no glideOverride(160, 160) and that "its engine sizes thumbnails." Yet no engine is ever set, so in that version the library probably has nothing to load thumbnails with. The fix is to give each builder a Glide-backed engine through loadImageEngine, taken from a shared GlideEngine helper in the utils package.

I could set the engine only on the gallery pickers, since those are where thumbnails show. I'm setting it on the camera paths too, because after capture the library may still preview the result, and keeping all four builders alike avoids an odd case later. The engine comes from one helper instead of an anonymous engine in each presenter. That way CommentStorePresenter and ReleaseFindPresenter use the same code, and both get the same edit at their four call sites. Each file also needs the GlideEngine import.

The activity test should pin down the full album flow. It taps the add-media item (view type 106) in sq_recyclerview, waiting out ClickGuard first. It then picks "choose photo" in the dialog and asserts that PictureSelectorActivity is the activity started for result. Next it hands back two LocalMedia entries backed by temp PNG files. Finally it checks that the comment, with its label and both pictures uploaded to Qiniu first, ends up stored with the check-in.